The activity repository interface is hard to read. Its signatures use unclear one-letter types (w, o, g) imported from packages like b.b and org.c.a. They should use plain RxJava Single and Observable types and threeten LocalDateTime, matching the other repositories, so implementers and callers can follow the contract.

ActivityRepository extends BaseRepository<Link> and has four methods: linkToBox, observeRange, getByKey and hasEntryAt. All of them return or accept types that are imported under cryptic names. The hasEntryAt KDoc even says "a Boolean plus a g", which tells a reader nothing. The neighbouring BoxRepository and ContactRepository, the Rx subscribe helpers and the Firebase repositories are moving to io.reactivex Single, Observable and Completable and org.threeten.bp LocalDateTime at the same time. This interface has to use the same types, or implementations and callers will no longer line up with the rest of the layer.

I only swap the imports and types and keep every method name, parameter name and order as they are. The hasEntryAt result becomes Single<Pair<Boolean, LocalDateTime>>, and I reword its comment to match. I am not adding a wrapper or alias, because the other repositories use the library types directly. Whatever implements ActivityRepository, and its callers, still need a look so their signatures match. The main check is that the project compiles and that observeRange still emits Updates<Link> for the given from/to range.